Each listener notification in the detectors resets the node's counter as a side effect. Merely fanning a result out to listeners should not change graph state. Notification should only read the current sources. The detector lifecycle methods should also carry clearer, consistent names for the prepare, process and release phases, so that detectors and the code that drives them read the same way.

Right now notifyListeners in SegmentDetector takes its listener list from getNode().resetCounter(). So every pass, whether from the detect-result callback or from filling enable options, also resets the node's counter. The method comment even calls this out as intended. FaceDetector and SkinDetector do the same thing. Coupling a read to a reset is surprising: how many times we notify now affects counter state. I'll switch all three to getSources(), which probably returns the same list without the side effect. That still needs a look in the node class to confirm the list contents match. The null-list early return stays, so a node with no sources still visits no listener. The SegmentDetector comment gets rewritten to match. SkinDetector's comment still says each call resets the counter, so it needs the same fix.

Alongside this, I'm renaming the overridden lifecycle methods: fillEnableOption becomes prepare, onDetectResult becomes process, and unregister becomes release. Their bodies stay the same. These are overrides, so the base class or interface and every caller have to be renamed together, or the @Override annotations won't compile. Whatever relied on notification resetting the counter may now need its own explicit reset call, which I'll check. A test should show that notifying listeners leaves the counter untouched, and that a null segment result still reaches listeners as null.